Stopping a swarm run from the CLI goes through a hand-built HTTP call, because the generated client's stop operation sends its empty POST body with a null content type, which okhttp refuses. The stop operation in the generated client should work as-is, so the command can use the normal API call, just as the other run commands use theirs.

Right now SwarmRunStopCommand gets the ApiClient from runsApi and calls buildCall itself. It passes the "/runs/{id}/stop" path with an escaped run id, the POST method, a null body, and explicit Content-Type and Accept headers of application/json. It then runs execute with RunResponse.class. A comment explains why: the generated stopRun builds an empty POST body with a null content type, and okhttp rejects that because the spec declares no request body. This duplicates what the generated client already does, and it will drift if the endpoint changes. The real cause sits in the spec or generator setup, so I fix it there. That probably means declaring a request body or content type for the stop operation, or changing the generator options, so the generated stopRun sends a valid POST. Then I regenerate the client. The exact spec change still needs a look.

Once stopRun works, the command just calls runsApi.get().stopRun(runId). The ApiClient, List, Map and okhttp3.Call imports are no longer needed. The no-active-run branch, the printed "Run …: status" line and the ApiException handling stay as they are. A test should stub the stop endpoint, run the command, and check two things. The request has to be a POST to /runs/{id}/stop that okhttp accepts, and the output has to show the returned run id and status. It should also cover a run id that needs escaping.